The support screen's adapter-update collector depends on an app-local diff helper and a SupportRenderer type. Elsewhere the support code is moving to the presenter and FastAdapter's diff utility. Incoming attachment diffs need to keep reaching the presenter's attachment list after that move.

AdapterUpdateCollector is a FlowCollector of DiffUtil.DiffResult. Each result it receives has dispatchUpdatesTo called on it with an app.ui.diff.DiffResults.AdapterUpdateItem wrapping presenter.adapter!!.itemAdapter. The presenter type it takes is com.dalmefen.feature.settings.screen.support.SupportRenderer. Sibling files in app.settings.support are switching to SupportPresenter imported as SupportRenderer, and to FastAdapterDiffUtil imported as DiffResults. SupportPresenter's adapter is becoming public so that outside collectors can read it. This collector has to follow the same pattern. Aliasing the imports leaves the constructor signature unchanged, which keeps the edit small.

For the update itself I plan to hand the result to FastAdapterDiffUtil.set(itemAdapter, value) rather than keep the custom wrapper. That lets the library dispatch the diff to the item adapter. The null adapter case does not change: if a diff arrives before init builds the adapter, it still throws. A test should check that emitting a DiffResult updates the presenter's item adapter.